The device search popup refers to its close icon and its two button labels through an object and properties whose names are opaque, numeric-looking identifiers. Nobody can tell which composable is which. I want them to have readable names that say what each one renders, with the popup looking and behaving exactly as it does now.

BudsPopupConstraintContent passes three shared composable lambdas as `content`. The first goes to the close control anchored to `contentCol.end`. The second goes to the primary-colored connect button, and the third to the view-more button, whose container color depends on the theme. The lambdas live on an object with a backticked name, `ComposableSingletons$DeviceSearchPopupKt`, and properties such as `lambda$1214995648`. Their KDoc describes what each does, but the names give no hint, so every call site is unreadable. The fix is a pure rename. The object becomes DeviceSearchPopupContent, and the properties become closeIcon, clickToConnectButtonText and viewMoreButtonText. Their types stay as they are, `() -> Unit` for the icon and `RowScope.() -> Unit` for the texts, and so do their bodies.

I prefer this over inlining the lambdas at the call sites because keeping them shared leaves the KDoc about theme colors in one place. Any other reference to the old names probably still needs a look and an update. A test, such as a screenshot test of the popup, should confirm the icon and both labels render unchanged in light and dark themes.